In ShopAndroidHandler, the parameter of receiveItemPrices is misspelled as "inventoty", and the body uses the same misspelling. It should read "inventory" so the billing price-loading code is easier to read, search and maintain. Behavior must not change.

Today receiveItemPrices takes an Inventory argument named "inventoty". It walks the entries of SKU.data and calls getSkuDetails on that argument with each key. When the details are non-null, it stores the price in itemsPrices under the SKU. The misspelling is purely cosmetic, but it makes grepping for "inventory" miss this method, and it looks like a mistake to anyone reading the code. The fix is to rename the parameter and its one use in the loop body. Nothing else here refers to it.

Because the name is local to the method, callers are unaffected. No signature change reaches other code, since Java parameter names are not part of the call contract. I'm leaving the raw Iterator and the unchecked cast alone to keep this a pure rename. No new test is needed beyond the existing price-loading behavior still compiling and behaving the same.